The "no network" snackbar in the order panel and order service screens offers a "call operator" button, but building it crashes. The second argument it receives is a text command rather than a StringHolder, so the cast fails. The snackbar should show and the call should work.

In ActionLambda, kinds 16 and 25 build a SnackDatasetBuilder with the NoNetworkWithOperatorMessage text and a call button backed by OperatorCallTask. Each one casts secondArg straight to StringHolder. The callers now pass a TextCommand, so that cast throws a ClassCastException before the snackbar is built. I need to confirm that every caller of these two kinds passes a TextCommand. Probably all of them do, and any that still pass a StringHolder would break after the fix.

OperatorCallTask still takes a StringHolder, so I keep that signature. At each of the two sites I wrap the command's text in a new StringHolder instead of changing the task or its other users. The fragment casts, the message, the button label and the task mode (1 for the panel, 2 for the service) stay the same. A test should invoke kinds 16 and 25 with a TextCommand carrying a phone number. It should check that the snackbar gets the message and a call button whose task holds that number.